The billed-outlet screen, like several other screens that load lists in the background, depends on a set of in-house reactive types (ItemEmitter, QuestionObservable, RetailerObserver, Subscription). It also calls framework methods under unclear single-letter names: the tab mediator's a() and the action bar's s(true) and t(true). This makes the code hard to read and out of step with the rest of the app. The screen should use standard RxJava 2 types and the real framework method names, with unchanged behaviour: outlets load off the main thread, tabs attach, the last page reopens and the up arrow shows.

Today fetchOutlets builds a QuestionObservable through QuestionObservable.create(this::loadOutletsFromDb). It runs that on SchedulerProvider.io(), observes on SchedulerProvider.mainThread(), and subscribes a RetailerObserver. The result is kept as a Subscription in the subscriptions list. loadOutletsFromDb receives an ItemEmitter, reads DataSyncManager.getInstance().getBilledOutletList() into outletList, and refreshes the local table. When the pager is rebuilt, the code calls a() on a TabLayoutMediator and then restores currentPage. The toolbar setup calls s(true) and t(true) on the support action bar. What those three names do is unclear from the names themselves. From where they are used, they are probably attach, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The need is consistency and readability. Other screens, including the MTD unbilled detail activity and the brochure and SKU summary fragments, are moving to io.reactivex Observable, ObservableEmitter, DisposableObserver and Disposable. This screen should match them so one mental model covers every background load. I will swap the types one for one and not restructure the flow into something else, for example a Single or a callback. Keeping the create/subscribeOn/observeOn/subscribe shape means the onError logging and the onNext/onComplete handling stay as they are, and the change stays easy to review. The scheduler calls still go through SchedulerProvider. I still need to confirm that io() and mainThread() return RxJava 2 Schedulers, or the chain will not type-check.

There are a few details to watch. In RxJava 2, subscribe(Observer) returns void, while subscribeWith returns the observer itself. The brochure fragment uses subscribeWith, but this screen and the SKU summary call subscribe and assign the result to a Disposable. I need to check that this compiles, and probably switch to subscribeWith. loadOutletsFromDb takes a raw ObservableEmitter. That should compile, since Observable.create accepts ObservableOnSubscribe, whose subscribe may throw, but it loses the List<PjpRecord> type, which the MTD activity keeps. RxJava 2 also rejects null in onNext. If getBilledOutletList can return null, emitting it will now fail where the old emitter may have allowed it, so I should look at that path.

Beyond the types, the cleanup of subscriptions needs a look. Wherever the list is drained, probably in onDestroy, the call has to become dispose() on each Disposable. The RxJava 2 dependency has to be present in the build. The old wrapper types may become unused once every screen is moved over, but I will leave them alone until the other callers are checked.

A test should pin down the visible behaviour. Opening the screen loads the outlet list off the main thread and delivers it to the main thread. The pager gets its tabs through the mediator, with labels from configureTab. After a rebuild, the view pager returns to currentPage. The action bar shows the up arrow and the home icon. Destroying the activity disposes every stored Disposable, so no callback reaches a dead view. A load that errors should still only be logged and should not crash.